Several Robolectric test classes each keep their own copy of a helper that finds a dialog view by its text and clicks it, and one class has a looser variant. Tests should share one dialog-clicking helper that behaves like a user's tap, so dialog tests stay consistent.

Right now VersionManagerTest, SettingActivityTest, MainActivityTest and ShareHistoryListActivityTest each define a clickText pair. It walks the dialog's decor view, finds a TextView whose text matches, calls performClick on that exact view, and asserts that something was found. SearchActivityTest has a different version. It compares with equals on toString, ignores the result, and keeps recursing after a match, so it can click more than one view or silently click nothing. The copies will drift. None of them handles a label that sits inside a clickable container, where clicking the TextView itself does nothing useful.

I'll move one public version into AppHost, the shared test host. It has a Dialog overload that throws AssertionError naming the missing text, and a View overload that returns a boolean. On a match it climbs parent Views until it reaches a clickable one, then calls performClick. That way a non-clickable label inside a clickable row still triggers the row. It stops at the first hit. Every call site becomes AppHost.clickText, and the local copies go away. SearchActivityTest passes a decor view, so it now ignores the boolean and loses nothing compared with before. The existing dialog flows (update now, cancel/ok, exit, delete) are what pin the shared behaviour down.